The issue-detail screen in seamless self-reporting reads its texts under names such as dropdownOneTitle, entireMealButton, entireMealTitle and a dialog with subtitle and positive/negative button texts. The mapper that builds those texts still produces an older set of field names, so the two do not line up. The mapper also cannot be supplied by dependency injection the way the category mappers now are. The mapper should produce exactly the model the screen consumes and be injectable, while every text keeps coming from the same translation key as today.

Right now SeamlessSelfReportingIssueDetailUiMapper takes a StringProvider through a plain constructor. Its apply() fills a SeamlessSelfReportingIssueDetailUiModel with fields like mealIssueTabTitle, dropdown1Title to dropdown3Title, nextButtonTitle, addIssueButtonTitle, addToReportButtonTitle, issueCountLabel, dropDownInputMissingError, reportSummaryEntireMealLabel, entireMealIssueTitle and mealIssueButtonTitle. The cancel dialog is built with message, confirmLabel and dismissLabel. There is a KDoc over KEYS warning that field names and key names do not match, for example that addToReportButtonTitle reads the mealIssue.button key.

The model the screen now uses has different names. They are ingredientIssueTitle, entireMealSection, dropdownOneTitle/Two/Three, dropdownButtonTitle, dropdownIssueCountTitle, dropdownErrorTitle, entireMealButton, entireMealTitle, ingredientIssueButtonTitle and mealIssueButtonTitle. Its DialogUiModel takes title, subtitle, positiveButtonText and negativeButtonText. The screen code passes state.screenModel.entireMealButton, dropdownOneTitle and the others into CertIngredientIssueDropdown, so the mapper has to produce those names. I could add an adapter layer or keep both sets of names. That would just carry the mismatch further. Renaming the mapper's arguments to the model's names is the direct fix.

The risk is in the renaming, not in the keys. The keys stay exactly as they are, because the KEYS comment says they must match the translation catalogue. So each new field has to take over the key its old counterpart used. ingredientIssueTitle reads INGREDIENT_ISSUE_TAB_TITLE_LABEL and entireMealSection reads ENTIRE_MEAL_ISSUE_TITLE. The dropdown titles read RECIPE_DROPDOWN_TITLE_LABEL, DROPDOWN_2_TITLE_LABEL and DROPDOWN_3_TITLE_LABEL. dropdownButtonTitle reads DROPDOWN_NEXT_BUTTON_TITLE_LABEL. dropdownIssueCountTitle reads REPORTED_ISSUE_COUNT_LABEL and dropdownErrorTitle reads DROPDOWN_ERROR. entireMealTitle reads REPORT_SUMMARY_ENTIRE_MEAL_LABEL. ingredientIssueButtonTitle reads ADD_ISSUE_BUTTON_TITLE_LABEL. The tricky one is mealIssueButtonTitle. The old mealIssueButtonTitle read MEAL_ISSUE_BUTTON_TITLE, and that text now belongs in entireMealButton, the toggle text on the meal dropdown. The new mealIssueButtonTitle takes the old addToReportButtonTitle key, ADD_TO_REPORT_BUTTON_TITLE. The same name now carries a different string, so I check every consumer of mealIssueButtonTitle rather than trusting the compiler. For the dialog, subtitle takes MESSAGE, positiveButtonText takes CONFIRM and negativeButtonText takes DISMISS. closeIconResId and toolbarTitle stay as they are.

The KDoc about mismatched pairs names fields that no longer exist, so it goes. The comment inside KEYS about matching the catalogue and the class comment about applying no default both still hold and stay. For injection I mark the constructor @Inject and import javax.inject.Inject. That matches what is being done to CategoryIssueStringProvider, IngredientCategoryUiMapper and IssueCountUiModelMapper. Whatever builds the mapper by hand today, probably a view model or a module, still needs a look so it either takes the injected instance or keeps compiling.

Other places also need a look. Any existing tests or previews that construct the model or read old names like addToReportButtonTitle or dialog.message have to move to the new names. The model also has an EMPTY companion, and I want to confirm the screen's initial state uses it rather than a hand-built instance with old names.

A unit test should use a fake StringProvider that returns a value derived from the key, such as the key itself. It should then assert that every field of the result equals the value for its intended key. It needs explicit cases for entireMealButton getting the meal-issue button key and mealIssueButtonTitle getting the add-to-report key, since those are the easy ones to swap. It should check the four dialog fields the same way, and that closeIconResId is R.drawable.ic_close_outline_24. Because this mapper applies no default, the test should also check that when the provider returns the raw key, that key is what ends up in the model.